The pull-to-refresh listener interface and its two callbacks have names that say nothing: `g`, `a` and `b`. Every list screen that supports pull down to reload and pull up for more has to implement them. We want names that make the direction of each callback obvious, so screens are easier to read and harder to wire backwards.

Right now PullToRefreshBase declares a nested interface `g` with methods `a` and `b`. A comment in the class explains that `a` fires when pulling from the start, to reload, and `b` fires when pulling from the end, to load more. OrderListFragment implements `g` next to OrderListAdapter.OnOrderActionListener. It maps `a` to refreshData and `b` to loadMore, and someone reading the fragment has to look up the base class to know which is which. I'll rename the interface to OnRefreshListener2, since the base already has an `onRefreshListener2` field for it beside the single-callback OnRefreshListener. The methods become onPullDownToRefresh and onPullUpToRefresh. These names describe what each callback means, so the explanatory comment stops being the only source.

This is only a rename. The behaviour doesn't change, and OrderListFragment keeps calling refreshData and loadMore from the same callbacks. Every other implementer has to move along with it. That covers BillFragment, PointListFragment, ProductListFragment, ProductCollectActivity, CloudProductListActivity and OrderReturnListActivity, plus the field, the setOnRefreshListener overload and the two call sites inside PullToRefreshBase. I still need to search for any other reference to `PullToRefreshBase.g`, because anything I miss breaks the build. A check should confirm that pulling down still triggers refreshData and pulling up still triggers loadMore.